The gallery activity code triggers lint and IDE warnings about redundant casts. Every `findViewById` result is cast explicitly to `RecyclerView`, `ImageView` or `LinearLayout`, and the column-count check casts both operands to double when one is enough. The ad layout is also held in a throwaway local before being handed to `AdManager.loadAd`. The wanted outcome is the same behaviour with these redundancies gone, consistent across all the generated gallery activities, so real warnings are not buried under noise.

Today the activity casts each `findViewById` result by hand: the thumbnail in the view holder, the recycler in `onCreate`, and the content ad layout in both `onCreate` and `onDelayedAdLoad`. Those casts are probably redundant because the project likely compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I will drop them and let the field types decide. In the column-count check, `(double) display.getWidth() / (double) thumbSize` only needs the first cast, since dividing a double by an int already gives floating-point division. The comparison still works on the exact quotient, so the extra column is still added only when there is a remainder.

For the ad view I will pass `findViewById(R.id.contentAdLayout)` straight into `AdManager.loadAd` and drop the `ad` local in both places. If `loadAd` takes a `LinearLayout`, inference should still pick that type. I should confirm its signature rather than assume it, because an overload or a plain `View` parameter would change what gets inferred. The other gallery activities get the same treatment so they stay uniform. Once the local is gone I need to check whether `LinearLayout` is still used elsewhere in this file. If it isn't, the import becomes unused and should go.

Runtime behaviour should be unchanged, and null checks on `thumbnail` and `recyclerView` remain. A test can pin the column count at a width that divides evenly and at one that leaves a remainder, and confirm the ad still loads through both paths.